Shearing a mature cocaine crop plays "ambient.basalt_deltas.additions", an unrelated ambient Nether sound. It should play the sheep-shear sound, which matches what the player is doing and is expected on both the server and the client.

In CocaineCropOnBlockRightClickedProcedure, the branch that handles shearing the crop looks up a sound event through ForgeRegistries.SOUND_EVENTS. It uses the id "ambient.basalt_deltas.additions" and plays it at the block position with SoundSource.NEUTRAL, volume 1 and pitch 1. There are two calls. When m_5776_ is false, m_5594_ broadcasts the sound. Otherwise m_7785_ plays it locally. Both name the same wrong id, so the bug is only the choice of sound. The call shape is fine.

I'll switch both ids to "entity.sheep.shear" and leave the source, volume and pitch alone. Changing one branch would leave the server and client out of step. The older-API version of the same procedure in the other file has the same two lookups and needs the identical change. The crop tests in each file should assert that exactly one recorded sound, "minecraft:entity.sheep.shear", plays at POS for each hand used.